After the repository fetches and saves a pill notice, the stored copy it then loads comes back as the raw list of rows, not as one pill notice. When nothing is stored, callers get an empty list instead of the default notice. The load should return the first stored row, or the default when there is none.

In RepositoryFunction, savePillNotice runs first and storedSingle loads afterwards, so the load reads what was just fetched. But storedSingle is just contentRepository.source.a(), which emits the rows as they are stored. Nothing reduces that list to one notice or covers the empty case, so downstream code gets a List where it expects a pill notice. ChildbirthProvider's case 11 already describes this step: "the first stored pill notice row, or DEFAULT when none is stored". So I want to reuse it instead of writing the same logic inline.

My plan is to wrap the source single in a FunctionSingle built with ChildbirthProvider(11), wrapped in RxJavaPlugins.onAssembly like the save step. FunctionSingle probably expects a function that returns a single, so case 11 has to wrap its result with i4.w_2.f. Any other caller of ChildbirthProvider(11) that expects a plain value then needs a look. A test should pin down three things: an empty store yields StageFunction.DEFAULT, a store with several rows yields the first one, and the load still starts only after the save completes.